The overlay's rectangle outline code only has Compose geometry in its packed form: an offset and a size, each held as a single Long. There is no shared way to turn those packed values into a Compose Rect. A small helper is wanted in ScreenPalsUtils so callers can get a proper Rect without unpacking the bits by hand.

ScreenPalsUtils is a static utility object, and at present it has nothing for geometry. The outline code the comment mentions works with Compose's packed Offset and Size values, which arrive as raw Longs. Each Long holds two Float bit patterns. The first component (x, or width) sits in the high 32 bits and the second (y, or height) in the low 32 bits. Building a Rect needs those four floats back, and repeating the shifts at each call site is easy to get wrong. So I want one @JvmStatic helper that matches Compose's Rect(offset, size): left and top come from the offset, and right and bottom are left plus width and top plus height.

The ushr 32 followed by toInt gives the high half. A plain toInt truncates to the low half, and Float.fromBits turns each half back into a float. Using ushr instead of shr avoids sign smearing, though toInt truncation would make shr work too.

A test should pin down the following. Packing known floats, including negatives and an offset of zero, gives the matching left, top, right and bottom. Swapping which half holds x and which holds y would show up as a wrong result.